Tapping the support email address on the Contact Us screen does not reliably open a mail app. The compose intent is built with a mailto address but also carries a plain-text type, so mail apps that only handle mailto links may not be offered, and the user gets nothing or an error instead of a pre-addressed email. Users should land in their mail app with the support address already filled in.

Utils.launchEmail builds an ACTION_SENDTO intent, sets its data to the parsed mailto string, and then calls setType("text/plain"). On Android, setType clears the data that was set before it, so the intent that reaches startActivity probably has no mailto URI at all. Even if the data survived, the MIME type would stop the intent from matching a mail app's filter, which declares only the mailto scheme. Dropping the setType call leaves a plain SENDTO with a mailto URI. That is exactly what mail compose activities register for. I am choosing this over setDataAndType, because a type would still break matching against a mailto-only filter. The existing catch around startActivity still covers the case where no app handles the intent.

To check this, a Robolectric test on ContactUsActivity registers a fake mail component with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. It then calls launchEmail with a mailto address and reads the next started activity. The test should confirm two things: the data string is still the full mailto address, and the intent resolves to that fake component through the package manager. The second check proves the intent now matches a real mail app's filter, not just that some intent was sent.